The pay screens and the QR code dialog branch on bare message codes such as 2000 and 2001. A reader cannot tell which payment result each number stands for, and the values can drift out of step between screens. Each branch should name the result it handles, using the shared SDK interface definitions.

PayQRCodeFragment picks its title and icon by comparing type to 2000 for Alipay and 2001 for WeChat. The callers pass msg.what straight through to it, and those callers are the handlers in OrderFragment and PayFragment. They use the same literals, along with 1989, 2002, 2003, 2029, 3001, 3002, 3003, 3030 and 2030. Nothing ties the dialog's numbers to the numbers the handlers switch on. Whoever reads it has to know that 2000 means the Ali QR string.

I'll replace every literal with the named codes from XYSDKInterface, such as PINGPP_GET_ALI_QR_STRING and PINGPP_GET_WECHAT_QR_STRING. OrderFragment already uses XYSDKInterface.QR_PAY_STRING, so this follows what is there. I won't add new local constants per class. Those constants have to be compile-time values so they still work as switch cases. I also need to check that each one equals the literal it replaces, so behaviour is unchanged. A test should confirm that the Ali and WeChat types still give the right title and icon.